The calls tab tests cover the call log, the T9 pad, the person pages and reloads. They do not cover what happens when a user opens a call from a number that is not in their contacts. That screen has two actions: one lists every call with that number, and one saves the number as a new contact. Neither is exercised today, so a regression in either would go unnoticed. I want a test that opens an unknown caller from the call log and checks both actions. The records action must target the right number. The save action must lead to a new-contact form with the number already filled in.

The calls tab test class already builds the scenario I need. A `call` helper inserts call-log rows. `ShellSession.login` and `ContactsApp.sync` set up a signed-in user with contacts. `driver.launch()` brings up `MainActivity`, whose current activity holds the `lv_callrecord` list, and `openRow` together with `driver.open` follows a tap on a row into whatever page it starts. Existing tests use this to reach person pages, so the unknown-caller path differs only in the number I insert. I will use a landline, 02188886666, that no synced contact owns. The row should then route to `RenyuanUnknowActivity`, and I'll assert that first so a routing change fails clearly.

For the records button, `btn_unkonwRecodes`, I don't want to follow into the next activity. What matters is the intent it fires. Reading `shadowOf(driver.app()).getNextStartedActivity()` after `driver.tap` lets me check two things: the component is `PersonalDetailRecodesActivity`, and the `phoneNumbers` extra carries the tapped number. That extra name is what the records page reads. If the number were dropped or replaced by a contact id, the page would show nothing useful. I assert the intent is non-null before inspecting it, so a missing launch reads as a clear failure and not a null pointer.

The save button, `ry_save_linkman`, does not start an activity directly. It probably shows a choice dialog for a new contact or adding to an existing one. I'll take it from `ShadowDialog.getLatestDialog()` and require that it is showing. Then I'll click the `tv_new_person` entry inside it through `driver.clickAndFollow`, which should hand back the launched `LinkManActivity`. The real check is that `et_mobile_phone` on that form already holds 02188886666. Only an actual started form proves the number survives the hand-off. An intent check alone would not show that.

There are edge cases to keep in mind. The call is marked `MISSED_TYPE` and dated a second in the past, which matches what the list normally shows. I wait for the adapter count to reach 1 before tapping, because the list loads asynchronously. A stale dialog from earlier in the test could confuse `getLatestDialog`, but this test opens no other dialog before the save tap, so the latest one should be the offer.

Nothing in production code needs to change. The new imports are `Dialog`, `EditText`, `ShadowDialog`, `assertNotNull`, and the two activity classes `LinkManActivity` and `PersonalDetailRecodesActivity`. The test pins down three things: the unknown-caller routing, the records intent's target and number extra, and the prefilled mobile field on the new-contact form.